The order list misbehaves in three ways. If fetching the next page fails, you see the connection-error toast, but scrolling to the bottom again never fetches that page. If you switch tabs quickly, a late reply from a tab you already left can still land in the list, so it shows the wrong orders or too many rows. And if you pull to refresh and then leave the screen before the refresh fires, the delayed work still runs against a fragment that is gone. The list should retry after a failure, show only the last chosen tab, and let you leave mid-refresh without trouble.

Every page fetch in MyOrderFragment goes through firstLoad, which calls notReceiverOrder with the current pageNumber and LOAD_DATA_STYLE_CODE. On a failed fetch, onFailure dismisses the progress dialog and shows error_connection, and nothing else happens. A load-more has already moved pageNumber ahead, so the next attempt asks for the page after the one that failed. The AutoListView is probably left in its loading state too, so scrolling to the end does not fire another load. Nothing rolls the fetch back.

Tab switches and refreshes have a different problem. Each one starts a new request, and the callbacks never check whether a newer request has replaced them. Whichever reply arrives last wins, and a late reply may even be appended to the wrong tab's rows. I add a counter in the fragment. firstLoad increments it and captures the value, and a reply whose captured value no longer matches the counter is ignored. I prefer this to cancelling requests because I don't want to depend on the HTTP client supporting cancellation, and one int covers refresh, load-more and tab changes the same way. Two details matter. The dialog is dismissed before the check, so a stale reply still closes it. On failure the toast is always shown, but pageNumber is rolled back and hasDataListStop called only when the failing request is the latest one. Otherwise a stale failure could undo the state a newer request had set up.

Pull to refresh and load-more go through a Handler, and the test for this relies on the refresh firing 2 s after the pull. If the user leaves in that window, handleMessage still calls firstLoad on a detached fragment. I could remove the pending messages when the view is torn down. An isAdded() guard at the top of handleMessage is smaller, though, and it covers both REFERESH_TEMP and LOADMORE_TEMP wherever the teardown happens.

The tests carry most of the weight. I pull the scroll-to-end steps from loadMoreAppendsTheNextPage into a scrollToEnd helper, and the touch sequence from the existing pull-to-refresh test into pullDown, so the new tests read cleanly. The retry test opens the waiting tab with 8 rows, points UrlConsts.SERVER_URL at a closed local port, scrolls to the end, and waits for the error_connection toast. It then restores the URL, scrolls again, and expects 9 rows. That checks both the page rollback and the list being ready to load again. The test needs SERVER_URL to be assignable, which I still have to confirm in UrlConsts.

For the tab race, I start on the mine tab with 4 rows, then check the history tab and then the waiting tab straight away. I wait for at least 8 rows, then give any late history reply a full second via AppStart.await(() -> false, 1000), and assert exactly 8. Using "at least" in the wait and an exact count afterwards is what catches a stale append.

For leaving mid-refresh, I build MainActivity through a controller, wait for the 4 rows, pull down, then pause, stop and destroy it. After that I wait 3 s so the delayed refresh comes due. The test passes if nothing throws. It pins down the guard rather than any visible result, which is the best a destroyed screen allows.